Literal expressions are built throughout the code with bare numeric type codes: 1703 for strings, and in the parser 1700, 1701 and 1702 for decimal, double and integer. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would compile and quietly produce the wrong kind of literal. The static context's declaration export, the module loader, the normalizer and the parser should all state the literal kind by name. Behaviour must stay exactly the same, with the same literal kinds produced in every place.

Right now the code that rebuilds prolog declarations from the module static context creates every literal with the raw code 1703. That covers the base URI, the default collation, both default namespace declarations, prefix-to-URI namespace declarations, and module imports with their location URIs. The same number appears where a ModuleDecl is built from a module URI, in the dummy expression NormalizeVisitor uses as a FLWOR return, and in the parser's string-literal helpers. The parser also uses 1700, 1701 and 1702 in its numeric-literal cases.

The cause is that Literal is being constructed with magic numbers rather than named kinds. I want to use Literal.STRING, Literal.INTEGER, Literal.DECIMAL and Literal.DOUBLE. The parser's cases already tell me which number goes with which kind: case 4 builds the 1702 literal, case 5 the 1700 one and case 6 the 1701 one, which I am naming integer, decimal and double. Before switching, I need to make sure Literal declares these constants with exactly these values, so nothing changes at runtime. I could add local constants in each caller, but that would scatter the definition around. Naming the kinds on Literal keeps one source of truth next to the constructor that reads them.

I am deliberately leaving the other numeric codes alone. The 2100 and 2101 arguments to DefaultNamespaceDecl are a separate namespace-kind code and not a literal kind. Renaming those would be a different change, and it would need its own constants on that class. The NamespaceDecl and ModuleImport constructors keep their current arguments. Only the literal type argument gets a name.

Since this is only a rename, the thing to check is that the same values come out. A test could export a module static context's declarations and confirm that the base URI, collation, namespace and import literals are still string-typed. A second test could parse numeric literals such as 1, 1.5 and 1e0 and confirm they still come out as integer, decimal and double. After that I will search for any other constructions of Literal that still pass a raw number.